The recording view restores a previously backed-up take in two places: when a new take is discarded, and when stopping the recorder throws. Both places carry the same copy-back-and-reset block, so any fix to the restore behaviour must be made twice and the two can drift apart. Collapse this into one shared restore path, with no change in behaviour.

Today the view keeps a backup of the previous take (mBackupFileName, backupAmplitudes, backupDuration) so it can roll back. The first place is the branch that runs when hasRecording is set and backupDuration is non-null. The second is the stop-recording exception handler, when hasRecording is true. Each copies mBackupFileName over mFileName with FileUtils.copyFile, puts amplitudes and duration back from the backups, and calls updateTimeDisplay. Each swallows IOException silently. The two blocks are nearly word for word the same; only their comments differ.

I'll pull this into one private method on the view and call it from both sites. I'll keep the exact semantics, including the empty catch. If the copy fails, amplitudes and duration stay untouched, because the assignments come after the copy inside the try. The guards stay at the call sites. The stop path only checks hasRecording, not backupDuration, so a null backupDuration can still reach updateTimeDisplay there, just as it does now. Changing that is out of scope for a pure refactor, but it probably deserves a look. Callers still do their own waveformView.invalidate() afterwards. A test should confirm that both paths leave mFileName holding the backup's contents and leave amplitudes, duration and the time display matching the backup.